When the default PPTX export template is loaded, its input stream is closed only if everything succeeds. If building the binary data, deriving the name or mime type, or initializing the field throws, the stream stays open and leaks. It should be closed on every path.

Right now, once `dap.getEntry()` returns a non-null `defaultTemplateInputStream`, the code builds a file-based `BinaryData` from it, works out the template name and mime type, creates a `DefaultDataItem` and calls `templateField.initializeField`. Only after all of that does it call `close()` by hand, as the last statement of the try block. Any `IOException` or runtime exception before that point skips the close. The catch only logs, so nothing ever releases the stream.

I'll bind the existing stream to a resource variable in a try-with-resources, so it is closed automatically on both normal and exceptional exit. Then I'll drop the explicit `close()` call and its comment. A finally block would also work but is wordier. A close failure still ends up in the existing `IOException` catch. Closing still happens only after the binary data is built, because the resource closes after the block ends, so the ordering the comment cared about is kept. A test should make `createFileBasedBinaryData` or `initializeField` throw, then check that the stream was closed and the error was logged.